VideoPreviewActivity still sets up its toolbar through the project's own ToolbarController wrapper. Other screens are moving off that wrapper and onto the standard support ActionBar. This screen should do the same: keep its empty subtitle and show an up/back navigation affordance in the toolbar.

Right now onCreate finds the Toolbar, calls setToolbar, then gets the ToolbarController from getToolbarController(). If the controller is non-null, it clears the subtitle and calls setWindowTitleVisible(true). The wrapper's name and its methods don't match what the platform offers, and the same replacement is happening in PhotoLeafPageActivity, PhotoDetailsActivity, PostPreviewActivity and the other screens. So I'll take the ActionBar from getSupportActionBar() and keep the null check. That guard still matters, because getSupportActionBar can return null.

setSubtitle("") carries over unchanged. For the old setWindowTitleVisible(true) I'll call setDisplayHomeAsUpEnabled(true), which is the same mapping the sibling activities use. The import changes from unnamed.ToolbarController to android.support.v7.app.ActionBar. I still need to check that the host activity actually installs the Toolbar as the support action bar inside setToolbar. A test should confirm that the preview screen shows an up arrow and an empty subtitle.